When scrolling quickly through the head browser list, a tile can briefly show, or end up stuck with, another person's picture. A slow image load for an earlier item finishes after the holder has been reused. Each tile should only ever show its own item's image.

In bindViews the recycled holder is already reset. The placeholder contact_outline drawable goes on userImageView, the username is set, and the border background is set to image_no_border. That covers a tile whose new item has no image, and the existing comment says so. It does nothing about an image load Picasso already has in flight for this same ImageView from its earlier binding. If that load finishes late, it writes the old item's bitmap over the placeholder, or over the new item's image.

The fix is to call Picasso.get().cancelRequest(userImageView) before the reset, so the reset placeholder can't be overwritten by a stale request. Picasso would probably cancel an older request when a new load targets the same view. But an item with no image never starts a new load, so an explicit cancel is needed. The border may be set by a callback or from the data, which still needs a look. A test should bind a holder to an item with an image, rebind it before the load completes to an item without one, and check the placeholder stays.